The event-bus calls in the meeting comment screen use opaque single-letter methods like `RxBus.a().d(...).a(...)`. They are hard to read and out of step with the readable event-bus API that the rest of the app is moving to. The comment-change broadcast should use the readable form and otherwise behave exactly as before.

Right now MeetingCommentActivity posts the "tag_meeting_comment_change" event in two places. After a comment posts successfully it sends `new Integer[]{meetingId, 1}`. After a comment is deleted it sends `{meetingId, -1}`. Both go through `RxBus.a().d(key).a(payload)`, and nothing in those names says which call gets the bus, which picks the key and which sends. Other classes such as MeetingDetailActivity, MeetingListFragment and MeetingManager are being moved to `RxBus.get().withKey(key).send(payload)`, with `RxBusBuilder.create/withBound/withKey/withMode/subscribe` on the subscriber side. This screen should use the same names so the codebase stays consistent.

I'll keep the key string and the Integer-array payload exactly as they are, because subscribers probably read index 0 as the meeting id and index 1 as the count delta. This is a rename only, with no change in behaviour. I should still search the project for any remaining `RxBus.a()` call sites or subscribers of this tag that need the same rename. A test should check that posting sends `{meetingId, 1}` and deleting sends `{meetingId, -1}` on that key.